The pay-channel dialog is hard to read because several locals and parameters have meaningless names. The pay-type flag is called `z`, the boolean parameter of `selectChannel` is also `z`, and the per-day price code uses `intValue`, `f` and `f2`. There is also an unused `StringCompanionObject` local with its import. Reviewers have to decode all of this before they can trust the payment-type choice or the "每天只要%s元" text. The wanted result is descriptive names and no dead code. What users see must not change: the selected channel, the returned pay type and the formatted daily price all stay exactly as they are.

In `getPayType`, a boolean `z` starts false. The method returns "ALI_APP" straight away when `getInfo()` is non-null and `isAliExclusive()` is true. Otherwise `z` becomes true only if the `rb_ali` radio button exists and is checked, and the method returns "WX_APP" unless `z` is set. `selectChannel(boolean z)` checks `wxButton` when `z` is true and `aliButton` otherwise, so the parameter really means "WeChat". The per-day price block divides `price` by `days.intValue()` and stores the result in a float named `intValue`. It then builds a float `f` that holds the sign of the comparison of that value over 100 with 0.01, and keeps the value over 100 in `f2`. If `f <= 0`, it clamps `f2` to 0.01 before formatting with "%.2f". A `StringCompanionObject.INSTANCE` local is assigned there but never read.

I plan to rename the pieces by meaning: `aliChecked`, `wechat`, `centsPerDay`, `sign` and `yuanPerDay`. I will delete the unused companion local and its import. I am not collapsing the sign expression into a direct `> 0.01f` comparison, and I am not touching the division or the `Arrays.copyOf` formatting calls. This is a naming pass, and rewriting the arithmetic in the same step would make it harder to show that nothing moved. `sign` stays a float for the same reason. I will update the nearby comment so it talks about the daily price instead of `f`.

Edge cases stay as they are. A null `days` still fails at `Intrinsics.checkNotNull`. The existing comments note that days must be non-zero and that the division happens before the float conversion. Any value at or below 0.01 still displays as 0.01, and the ALI-exclusive shortcut still wins over the radio button. The same naming cleanup is happening in the player controller (`playing`, `event`), so the two files stay consistent. No callers need changes, because the renames are local and Java parameter names do not affect call sites.

A test should pin down the behaviour before and after. `getPayType` should return "ALI_APP" for an ALI-exclusive info and for a checked `rb_ali`, and "WX_APP" otherwise. `selectChannel(true/false)` should check the matching button. The daily text should read 0.08 for price 3000 and 365 days, and 0.01 for price 100 and 365 days, as the comments describe.